The recommendation list adapter, and several sibling adapters, refer to the image loader and the list-adapter base classes by unclear short names that do not match the libraries' documented public API. That makes the code hard to read and probably keeps it from building against the published library artifacts. Adapters should use the libraries' real public class names, and what each row displays must not change.

NewRecomBookAdapter currently extends c_2 with FreeBookBean and e_2, takes e_2 in convert, and loads the cover through l.with(...). From how they are used, these look like the BaseQuickAdapter/BaseViewHolder pair from com.chad.library and Glide's entry point, but the names are unclear and live under unexpected packages such as com.chad.library.a.a. I could add local aliases or wrapper classes so the short names still resolve. That would keep a confusing layer in place for no gain. So I switch the imports to Glide, BaseQuickAdapter and BaseViewHolder, change the superclass to BaseQuickAdapter, and type convert's parameter as BaseViewHolder.

The row logic stays the same. It sets book_name, loads getBookLogo with centerCrop into book_pic, and shows iv_isvideo only when getHasVideo() is exactly 1. The same rename has to reach every other adapter that uses these names, including DetailRecomLinkedAdapter, DetailPlatformAdapter and CollectAdapter. The comment adapters also use d_2 for the round avatar, and that becomes CropCircleTransformation. A bind test should check the name text, the image load target, and that the badge is visible for 1 and hidden for 0 and other values.